NetworkUtils and NetworkReceiver are imported from several different packages across the TV fragments and views, e.g. netcore.connectivity, netcore.b and netcore.util. They should all come from one network package under netcore, so the network helpers have a single home and the imports are consistent and compile against it.

This fragment imports NetworkUtils and NetworkReceiver from tv.milatro.comic.basecore.netcore.connectivity. Other files reach the same NetworkUtils through netcore.b or netcore.util. The class is being consolidated under basecore.netcore.network, so every one of these imports has to point there or the build breaks. For this file only the two import lines change. Its use of NetworkUtils and NetworkReceiver stays as it is, provided both classes keep their public members after the move. That still needs a look, especially for how the receiver is registered and how connectivity is checked.

I keep the renames in the companion files consistent with this move: loadOnce becomes newInstance, the WebBridge Gson and EventBus calls get clear names, and the AppLogger import changes. Whoever calls the renamed factories also has to be updated. A clean compile of the module is the main check. A quick run that toggles network state confirms the receiver still fires.